When app protection is turned on, the main screen starts listing photo folders before the user has entered their PIN, so the library shows behind the lock prompt. Nothing should be listed until the app is unlocked. Once the correct PIN is entered, the folders should load as usual. This needs a test so the ordering cannot quietly break again.

Today `onMediaPermissionGranted` sets `hasPermission`, registers the media observer and adds `cacheObserver`, and only the call to `loadDirectories` is wrapped in `runAfterUnlock`. Two other paths ignore the lock. `onResume` loads whenever `hasPermission` is true. `cacheObserver.onInvalidated` reloads the cached folders whenever `isLoading` is false. So any cache write, or simply resuming the activity, can fill the grid while the PIN dialog is still up. Moving the observer registration after the unlock would not be enough, because `onResume` would still load. Instead I'll add one flag meaning "permission granted and unlocked". It is set inside the `runAfterUnlock` callback. `loadDirectories`, the observer and `onResume` all check it. The permission-denied branch in `onResume` still has to run, but only while `!hasPermission`, so a locked-but-permitted app doesn't re-prompt for media access.

The test goes in `MainActivityTest`. It grants media, creates one PNG, and turns on security with a lowercase-hex SHA-256 hash of "1234" and passcode type 1. That probably matches the form the app stores, which I should confirm. After launch and idling, the grid adapter must still be null. Then it finds the `EditText` in the latest `AlertDialog` by walking the decor view, types the PIN, clicks the positive button, and waits until the adapter reports exactly one item.